On the course details page, once a course video has played to the end, tapping the player's replay tip does not start the video again. Viewers who want to rewatch a section are stuck. A finished video should replay from that tip just as it did on the first play.

Right now both completion listeners in CourseDetailsActivity set the view back to autoplay off and show mTopLayoutRl. Then they null mCourseDetailAliyunVodPlayerView inside a try/catch. After that, anything that goes through the field does nothing, and that probably includes the replay tip's path. The onResume comment even says lifecycle calls are skipped after completion. The play-button path already clears the field and looks the view up again from the layout before each play. So the nulling gives no protection against reusing an old view, and it only breaks replay. I'll drop the nulling in both listeners and correct the comments in the play path and in onResume so they no longer claim it happens.

The test in CourseDetailsActivityTest covers this. It logs in, opens course c1002, clicks the play icon and waits for the play to finish through the existing playing helper. Then it hides the icon so the end of the replay makes it visible again. Next it clicks the player view, which is aliyunVodPlayerView_course_detail. Finally it asserts that the second run lasts at least 3000, so a replay that ends at once does not count as a pass.